AdFactoryRegistry types its factory map and its register parameter with an unclear two-argument function type imported from an odd package. That makes the API hard to read and to call from Kotlin lambdas. Registered factories should be typed as the standard two-argument Kotlin function type instead.

Right now `factories` is a MutableMap from AdType to `KG8KZTjHXXu8exEvjdr5_2<FragmentActivity, BaseAdConfig, Any>`, and `register` takes that same type. The name is unclear. From its three type parameters and how it is used, it is probably the two-argument function interface, with activity and config as inputs and Any as the result. I'll switch the import to `kotlin.jvm.functions.Function2` and use it in both places. The map stays `@JvmField`, and `register` still overwrites any earlier entry for the same type.

I'm not adding a `(FragmentActivity, BaseAdConfig) -> Any` alias or a custom interface. Function2 is the same type the JVM sees, so Java callers and existing lambdas should keep working.

Callers and the factory-lookup path still need a check for leftover references to the old type. A test should register a lambda, then register a second one for the same type. It should confirm the second replaces the first, and that invoking the stored factory returns what the lambda produced.